The live-streaming fragment uses placeholder names that hide what its values mean. The first fragment argument is stored in a field named like a generic parameter, but it is really the s_id sent with every request. The map that holds the Authorization token is named as if it held live data. The sorted list of live items is named after its sort key. Readers have to trace each value to learn its role. Rename these so the code says what it holds. The requests, the sorting and the click handling must behave exactly as before.

Right now YWLiveStreamingFragment reads the "param1" argument into mParam1 in onCreate. The doc comment above that field already says the value is sent as "s_id" in every request and stays null when there are no arguments. In the request method a map called lives holds only the "Authorization" token, and a second map carries "s_id" from mParam1. Both maps go to youWanCourseLivePresenter.starts. In the success branch, SortListUtil.sort sorts the list by "live_lat" ascending and stores the result in a local called live_lat. That list feeds the adapter, and the item-click lambda reads it to check getLive_states() == 1 before showing the "not started" toast.

The fix is purely about names. The field becomes mSid, the header map becomes header, and the sorted list becomes sortedList. I leave mParam2 alone. In this file it is only assigned in onCreate, and I don't want to guess a meaning for it. In YWLiveLessonFragment the second argument clearly is the course title passed to the player, so there it can become mTitle. The ARG_PARAM1 key stays "param1", because the code that builds these fragments probably writes arguments under that key, and changing it would silently break them. Renaming only the Java identifiers keeps the bundle contract as it is.

I apply the same cleanup to the sibling fragments so the naming stays consistent. YWLiveLessonFragment gets mSid and mTitle. In YWCourseTrackFragment, stringObjectMap becomes params. In YWAlreadyDownloadFragment, CourseId becomes CourseTitle, because it holds getCourseTitle(). That file also has a redundant (FragmentActivity) cast on getActivity(), which I remove.

Every change stays inside a single class. The old identifiers are private fields or locals, so nothing outside the class should need editing. The click lambda captures sortedList, so it must stay effectively final, which it is. No test can show a difference, because nothing observable changes. What should hold is that the s_id sent equals the "param1" argument, including null when there are no arguments. The Authorization header must carry the token, and tapping an item with live state 1 must still show the toast.